The member manager test stops after approving one applicant, so it never checks what the audit screen does when the last pending applicant is approved. A stale row or leftover 通过 button could go unnoticed. Rejected entries (已驳回) should not show up on that screen either. The test also launches without a logged-in user, so it does not match how the screen is really reached.

Right now `membersAreListedAndAPassedSignUpJoinsThem` launches `MemberManagerActivity` with no session. It follows the intent into `NewMemberAuditActivity` and passes 赵六. Then it checks the stored `auditState` and `roleId`, and that 赵六 has left the visible texts. That covers the middle of the list but not the edge where the list empties. When the adapter removes its final item, the screen could keep showing the old row or its buttons, and nothing would catch it. I want the test to click pass on 孙七 through `rowOf`, idle, and assert that neither 孙七 nor the text 通过 is still visible. The assertion message carries the whole text list, so a failure shows what remained on screen.

Before that I also assert that 已驳回 is absent once the audit screen first loads, so rejected members are not listed as pending. I log in first with `AppHost.logIn("13900000001")`. The screens probably read the current user for their requests, and a real user only reaches them when signed in. I leave the existing checks on 赵六's stored state unchanged. This touches only the test. If the 孙七 assertion fails, the audit activity's handling of an emptied list needs a look next.